The slider row composable in DropdownKt is hard to read and maintain because its types and calls use unclear short names (byt, su, nkf, ngt, nco) where well-known Compose and Kotlin types belong. A reader cannot easily tell that a value is a text style, a row scope, a float range or a callback. Nor can they tell that one call weights the slider within its row. The code should express the same behaviour in terms of the standard Compose and Kotlin types and methods, with no change in what the row renders or how it responds to input.

Today the composable lays out a row with a start label, a slider and an end label. The default `valueRange` is a `njy` from 4.0f to 32.0f. The default listener is `NoOpFloatListener.INSTANCE`. The steps count is the range's end minus its start, truncated to an int. The slider's modifier comes from a static helper on `su`, called with the row scope, `Modifier.Companion` and 1.0f. The label styles come from `AppTheme.getTextStyle` and are held in `byt` locals. Everything works, but only someone who already knows what `su`, `byt`, `nkf`, `ngt` and `nco` are can follow it.

The usage gives away what these names are. `su` is pulled from `sv.getAbbrMonthDayFormat` and used to produce a weighted modifier for the middle child of a row, so it is a `RowScope`. `byt` is what a theme's title style resolves to, so it is `TextStyle`. `nkf` has a start and an end-inclusive bound that are read as `Number`, so it is `ClosedFloatingPointRange`. The `ngt<? super Float, nco>` listener matches the field it is stored into, `Function1<? super Float, Unit>`, so `ngt` is `Function1` and `nco` is `Unit`. The fix is to name them that way in the imports, casts, locals and the `ValueChangeLambda` constructor. The two range accessors, `setBoundsViewOutlineProvider()` and `dispatchDisplayHint()`, should become `getEndInclusive()` and `getStart()`.

For the slider modifier I could keep a static helper call and just rename its owner. Calling `rowScope.weight(Modifier.Companion, 1.0f, true)` directly reads the way Compose code normally does. The old three-argument static form is probably a default-arguments bridge in which `fill` defaults to true. I still need to confirm that before passing `true` explicitly, because passing false would change how the slider takes up the row's spare width. The steps expression must keep the end-minus-start order and the truncating int cast. The neighbouring comment about 4 to 32 giving 28, and 2.5 giving 2, should stay accurate.

The casts need care. `valueRange` is assigned a `njy` and cast to the range type. `onValueChange` is assigned the no-op listener cast to `Function1`. `rememberedValue2` is cast before being handed to `anh.getAbbrMonthDayFormat`. These casts must still hold at runtime with the new types, so I should check that `njy` really implements `ClosedFloatingPointRange` and that the listener and lambda are `Function1` instances. The dirty-bit handling stays as it is. That covers clearing the valueRange slot with `dirty &= -458753`, the `dirtyShifted & 57344` argument and the `(dirty >> 6) & 14` passed to the end text call. Only type names move.

The same short names show up in other files, such as `ItemRenderersKt`, `RecoveryScreens` and `BiometricDialogBody`. There `byt` and `su` become `TextStyle` and `RowScope`, and `ngr<nco>` becomes `Function0<Unit>`. I should rename them consistently there too, so one concept does not carry two names across the codebase. Any remaining references to these short names elsewhere still need a search.

A test should fix the behaviour, not the names. With default parameters the slider should get the 4 to 32 range and 28 steps. A custom range with a fractional span should produce the truncated step count. Moving the slider should call the supplied listener with the new float and update the state. The slider should fill the width left between the two labels. If that all holds, the renaming has left the composable's output unchanged.